The code that handles the navigation bar for WeatherNorbeLiaActivity still asks the old ViewUtils helper for the bar height. Like the rest of the app, it should use the shared independent utilities instead, so bottom-bar spacing comes from the same place everywhere and ViewUtils can be retired.

Today the branch in DispatchRunnable casts its target to WeatherNorbeLiaActivity and gets an Integer height from ViewUtils.getNavigationBarHeight. If the height is not null, it posts a new DispatchRunnable with code 8 and that height through runOnUiThread, then returns. A null height leaves the layout alone. The other call sites are already moving from ViewUtils to com.vivo.weather.independent.utils.ReflectionUtils, so this one should follow. That way the import of ViewUtils can go from this file and the old helper can be removed.

I swap the import and call ReflectionUtils.getGestureBarHeight instead. I keep the null check and the hand-off to runOnUiThread as they are. The new method has to keep the same contract: it returns an Integer, and null when no bar height is known. I still need to check that in ReflectionUtils. The comment says this branch may run on any thread, so I also need to check that the lookup does not touch views off the UI thread. A test should pin down two things: a known height posts code 8 with exactly that value, and a null result posts nothing.